The downloads dialog builds its selection menu and its item context menu through the action bar's mode-creation API. That API now hands back a PopupMenu and takes a PopupMenu listener. The fragment should go through the same entry point so the downloads screen compiles and its menus keep working.

In onCreate, DownloadsFragment calls createMenu on both layoutHelper.actionBarConfig and contextualActionBar. It stores each result as a PopupMenu and then adds items: select and settings on the first, remove and a separator on the second. ContextualActionBar now builds everything in createMode. That method creates a ContextualModeBar, records it as the current mode, carries over modeCallback, and returns the bar's popupMenu. So the fragment should call createMode, keeping the same context, callbacks and false for isOnScreen. I would rather switch the caller than keep a createMenu alias, because the mode method is what wires up modeCallback. A separate path could skip that wiring.

I still need to check a few things. First, that actionBarConfig is a ContextualActionBar, or has an equivalent createMode. Second, that selectionMenuCallbacks and contextMenuCallbacks implement PopupMenu.DialogListener rather than MenuContract.MenuListener. Third, that createMenu has no other callers. createMode replaces the stored mode each time it runs, so if both fields ever point to one instance, the context bar would overwrite the selection one. A test should check that onCreate yields both menus with their items.